LineBuilder is hard to read and maintain because it refers to its base class, its window type and the path's vertex setter through names that say nothing, such as b_2, k_2 and X0. Anyone reading the add, remove and replace logic has to guess what these are. LineBuilder should be written against the readable WorldWind types and method names that the rest of the app is moving to, so it builds and reads consistently with the other builders and layers. Its behaviour must stay exactly as it is: the same vertices, the same property-change events and the same redraws.

Today LineBuilder extends gov.nasa.worldwind.avlist.b_2 and keeps a gov.nasa.worldwind.k_2 as its window, which its constructor also takes. Every time the vertex list changes it calls path.X0 with that list, fires a "LineBuilder.*" property change and calls redraw on the window. This happens when a vertex is added, when the last vertex is removed and when a vertex at an index is replaced, while loading a two-position list calls path.X0 with the caller's list instead. From the way it is used, X0 is probably the whole-list position setter, but the name says nothing and neither do the class names. That is the whole problem: the logic is fine but unreadable.

The fix is to use the readable names: AVListImpl as the base class, since firePropertyChange comes from the attribute-list base; WorldWindowGLSurfaceView for the field and the constructor parameter; and setPositions in place of X0. I only rename. I am not wrapping the unclear types or adding helpers, because the same renaming runs through ClampedLineBuilder (setPositions, setAltitudeMode, setFollowTerrain, setSurfacePath) and through the scalebar and hazard layers, and all of them need to agree on one set of names. Callers that build a LineBuilder now have to pass a WorldWindowGLSurfaceView. Every call site needs checking, but the window type probably is that class already.

I keep each call exactly where it is and pass the same arguments. In particular, the two-position path still hands the caller's positions list to setPositions rather than this.positions, and it still reports positions.get(1) to onMouseReleased. Changing what gets passed is outside this rename. The event names, the old and new values, and the order of set, fire and redraw all stay as they are.

A test should use a stub path and window, then add, remove and replace vertices. After each step it should check that setPositions gets a list holding the expected positions, that the AddPosition, RemovePosition and ReplacePosition events carry the right old and new values, and that redraw runs once per change. Beyond that, the project compiling with no leftover references to b_2, k_2 or X0 is the main check.